The scene management screen has fallen behind the shared dialog and base-activity APIs. Other screens, such as device management, the IDWCIO settings and the quick and scene fragments, are being moved onto one consistent set of dialog calls. This screen still uses the old title setters, selection callbacks, confirm-button callback and scroll-to-top hook, so it will not build against the unified components. It should be brought in line so it compiles and behaves as before. That covers the add-mode and scene menus, the delete confirmation, format and room pickers, and tapping the title bar to scroll the list to the top.

This activity builds several ChoiceDialogs. Each sets a title through setTitle and reports picks through either setOnItemsSelectedListener, which gets a list (the add-mode and scene menus), or setOnItemSelectedListener, which gets a single item (the format picker). The room picker calls setOnRoomSelectedListener on RoomDialog. The delete confirmation passes CommonDialog an OnButtonClickListener whose onButtonClick returns true. The base class hook is onScrollToTop, which scrolls the recycler view with C1(0), a method whose name is unclear. The shared components now expose different names, and the other screens are moving to them, so these calls have to move too.

The mapping follows what the sibling screens use. Titles go through setTitleText2 and single-item callbacks through setSelectListener. The two list-based callbacks go through setFilterListener, because they take a list rather than one item, and I keep their lambdas as they are. The room picker uses setListener. For the delete dialog I implement CommonDialog.OnPositiveListener with a void onPositive that still calls requestDelete(scene.getId()). The old return true probably meant "dismiss the dialog", and the new interface has no return value, so I still need to check that CommonDialog closes itself after a positive click. Otherwise the confirmation would stay on screen. The scroll hook becomes an override of onTitleBarClick with the same body. I don't add shims or keep the old names alive here, because the shared classes are being renamed in the same sweep and aliases would split the API again.

Nothing else in this file should change: the items, their ids and strings, and the handlers (onAddModeSelected, onSceneMenuSelected, onFormatSelected, onRoomSelected) stay as they are. Checks should confirm the file compiles. Each menu should deliver the right selection to its handler, with list callbacks still getting the full selected list. Confirming delete should request deletion of the right scene id and close the dialog. Tapping the title bar should scroll the list back to position 0.